Photo downloads for badge holders accept any URL the upstream system sends. A file: URL is read straight from this machine's disk, and an HTTP URL may point at this machine or at hosts on the internal network, including by way of a redirect. Photo URLs should only fetch from public HTTP/HTTPS hosts. Hosts that an operator deliberately trusts should still work when listed, comma-separated, in the system property z9.badgehub.photoHosts. Anything else should be refused with a warning rather than fetched.

Right now `downloadPhoto` checks whether the string starts with "file:" and, if so, opens the URL's stream and returns whatever it reads. Every other URL is cast to `HttpURLConnection` and fetched with a GET and 10-second timeouts. Redirects are never switched off, so the connection follows them with the default behaviour. The host is never examined. That is why a photo URL can read local files or reach loopback and private-network services, directly or through a redirect.

I'll require the protocol to be exactly http or https and put the host through a check before any connection is opened. Refused URLs log a warning and return null, as other failures do. The check passes a host that is listed in z9.badgehub.photoHosts, split on commas and trimmed. Otherwise it resolves every address of the host and refuses if any is loopback, wildcard, link-local, site-local or multicast. `isSiteLocalAddress` only covers the old fec0::/10 range for IPv6, so I also test the fc00::/7 unique-local prefix by masking the first byte with 0xfe. An empty host is refused. A name that does not resolve throws inside the existing try and probably ends as null. I set `instanceFollowRedirects = false` so that an allowed host cannot bounce the request elsewhere. A 3xx then probably fails the response-code check and yields no photo. Listing hosts in a property, rather than dropping the local check, keeps tests and on-premise photo servers workable.

The tests need a shared local server helper that clears the property after each test. The photo test should prove that a temp file and an unlisted 127.0.0.1 produce no requests and no image. Once 127.0.0.1 is listed, a 302 should be requested once but not followed. The person-deletion test must switch from a file URL to a served, listed host.